Restarting the web server in place is unreliable. When the old accept loop winds down after the replacement server is already running, its ending seems to be taken as an unexpected stop. The server then logs a "WTF … server stopped" complaint and restarts again, when one restart should be enough. A restarted server must keep answering requests and must not restart a second time. Separately, two `ClientDefinition`s that compare equal still count as two entries in a hash set, so duplicate clients can slip through. Both should be fixed and covered by tests.

The server probably watches its accept loop and, when the loop exits without an intended stop, logs a "WTF" line saying the server stopped and starts itself again. `restartServer` replaces the running server, but the old loop finishes on its own schedule. If it logs its stop only after the new server is up, the watchdog probably checks the current state rather than the state of the loop that ended. It then sees a running server whose loop "just died" and restarts again. The fix belongs in the server: an ending loop should judge only itself, for example by comparing against the socket or generation it was started with. I still need to look at how the stop flag and the listener thread are tracked.

To reproduce the race without relying on luck, I can hook `Util.Log.logStream`. The replacement stream parks for 300 ms on any line containing " stopped". That holds the old loop while it logs, so it ends after the new server is listening. The stream also records any line that starts with "WTF" and contains "server stopped". The test asserts that no such line arrives within one second and that GET /hello still returns "hello GET". It must reset `logStream` to null in a finally block so other tests are not affected. `logToStream` is becoming synchronized, so a parked writer will hold up other log calls for that time. That is acceptable in the test.

`ClientDefinition` overrides `equals` but not `hashCode`, so equal definitions land in different hash buckets. I am adding `hashCode` over `name` and `hexKey`, and switching `equals` to `Objects.equals` for `name` so a null name does not throw. The test puts two `ClientDefinition("phone", "00aa")` into a `HashSet` and expects a size of 1.

That test never starts a server, so `tearDown` would call `stopServer` on null. It needs a null guard. Alongside this, `readStream` should collect raw bytes and decode them once, so a multi-byte character split across 1024-byte reads survives. A string of "a" followed by many "é" characters pins that down.